The memo calendar screen has a search button in its title bar, but tapping it does nothing, so users cannot get from the calendar to memo search. The button should open the memo search screen. The memo jobs test should reach search through that tap, not by launching the search screen directly.

MemoActivity only places MemoMainFragment into android.R.id.content, and nothing handles clicks on memo_main_searchBtn. The test shows the gap. After checking that AddMemoActivity was started, it builds SearchMemoActivity from scratch, so it would pass even though the button is dead. I'm wiring the button in MemoActivity's onStart. The fragment transaction is only committed in onCreate, so the button's view probably isn't in the hierarchy until then. By onStart it should be findable. The click starts SearchMemoActivity with a plain intent and no extras.

The test should follow the user's path. It clicks memo_main_searchBtn on the same memo activity, then takes the next started activity from its shadow. It asserts the component class is SearchMemoActivity and builds the search activity from that intent. The earlier AddMemoActivity check has already consumed its intent, so the next one should be the search intent. The rest of the test stays the same: it types "总结" into contacts_ss and reads client_main_list.